Our generated MembersInjector classes have static field-injection setters with nothing on them to say which field each one writes. That makes it hard for Dagger tooling, or anyone reading the code, to map a setter back to the exact injected field. Every field setter should record the fully qualified field it assigns.

Today VideoTimelineEditorActivity_MembersInjector has two public static setters. injectNavigator assigns instance.navigator and injectExportScreenManager assigns instance.exportScreenManager. The name of each method only hints at its target field, and nothing ties it formally to VideoTimelineEditorActivity.navigator or VideoTimelineEditorActivity.exportScreenManager. The same gap exists in the other injectors: VideoEditorActivity, AppStarterRouterActivity, EditThemeFragment, EyeDropFragment and more. So the fix is to annotate every static field setter with dagger.internal.InjectedFieldSignature. I prefer this to inferring the field from the method name, because a fully qualified "Class.field" string is explicit and holds up even if a setter name is ever disambiguated.

The string has to exactly match the declaring class's fully qualified name plus the field name. That includes package segments with underscores, as in video_editor. Each file also needs the import. Setters for Lazy-typed fields are treated the same as the rest. The method bodies stay as they are. A check should confirm that every static inject* setter carries the annotation and that its value names the field the setter assigns.